The TT reward-video request passes a bare literal 1 as its orientation. A reader cannot tell which screen orientation that means without consulting the SDK. The request should state its orientation by name, keeping the behaviour it has today, so the intent is clear and harder to get wrong.

In TTRewardvideo, the AdSlot builder chain sets image size 1080 by 1920, the user ID and the encoded media extra, then calls setOrientation(1). The 1080 by 1920 size suggests portrait, but the literal itself says nothing, and if someone edits it later there is nothing to show which values are valid. The SDK provides TTAdConstant with named orientation values, so I import it and pass TTAdConstant.VERTICAL. I'd rather use the SDK's own constant than define a local one, because a local copy could drift from the SDK.

This only stays a pure readability change if VERTICAL really equals 1 in the SDK version we build against. I need to check that before merging; otherwise the orientation of the served ad changes. Nothing else in this file has to change. The Tencent side only renames its expiry variable to expireTime, and the value passed to onLoadSuccess is unchanged, so this has no bearing on the TT code. A test could capture the built AdSlot and assert its orientation still matches the vertical value.